The state value that view models set while a request is in flight is named `EmptyState`. That reads as "no data" rather than "loading", so screens and comments misdescribe in-progress requests. The in-flight marker should be called loading everywhere it is used, including in `SafetyDetailViewModel.requestSafety`.

Right now `requestSafety` in `SafetyDetailViewModel` sets `safetyRequest` to `EmptyState`, then launches the repository call on the io dispatcher. On completion the state becomes Success or, probably, Fail. The same pattern runs through many other view models. `EmptyState` usually means "request in flight", though `CurrentLocationProviderViewModel` also sets it when a stop is requested, and several comments elsewhere already describe it that way. The name hides that meaning. It also sits oddly next to `IdleState`, which marks "nothing requested".

I'm switching to the `Loading` object from `app.state` and keeping the semantics identical: the same transition points and the same placement of `applyState` before `launch`. The harder part is that consumers compare against the marker. `SafetyWithShareBottomSheetDialog` skips dismissal while `safetyRequest == EmptyState`, and that check has to compare against `Loading` in the same step, or the sheet could dismiss too early. Any other equality or `is` checks across the project need updating together with it. A test should confirm that `requestSafety` emits `Loading` first and then Success or Fail.